The RxSchedulers helper named applyObservableSchedulers actually returns a MaybeTransformer, and callers use it on Maybe chains. The name misleads readers into thinking it works on Observables. Its name should say Maybe, and every call site should follow, so the helper family reads consistently.

In RxSchedulers, applyObservableSchedulers returns a MaybeTransformer<T, T>. It subscribes on the io scheduler and observes on the Android main thread, the same two calls its siblings make. In MainActivity it is composed onto Maybe chains: the one built with toMaybe() before showing the unread badge, and the one that loads chat messages before ChatActivity.startWithLastMessageSeqno. ProfileDialog uses it the same way before ChatActivity.start. The type is right and only the name is wrong, and the class comment repeats that wrong name by listing Observable among the four stream types. I will rename the method and leave the body alone. Changing the return type to an ObservableTransformer would break every Maybe call site.

The rename means updating every caller. MainActivity and ProfileDialog are clear, and other files probably call it too, so I will search the whole project for applyObservableSchedulers. I will also fix the class comment to list Single, Maybe, Completable and Flowable. Behaviour stays exactly the same, so a successful compile plus the existing flows opening chats are enough to check it.